Two comments in NotificationListFragment point nowhere useful. One refers to "r0" as the place where the "column-count" argument is read back. The other refers to "the check at 189". Neither identifies real code. They should name the actual methods so readers can follow the argument's path.

In newInstance, the comment says the "column-count" key must match the one read back in "r0". No method has that name, and the read actually happens in onCreate, through getArguments().getInt("column-count"). In onCreate, another comment says that when the key is absent, getInt returns 0 and "the check at 189" falls back to a single-column list. A line number like that goes stale as soon as the file shifts, and the onCreate code itself sits near line 189. The fallback check probably lives in onCreateView, where the column count would pick the layout, but I still need to look there to confirm before the comment names it.

The fix is to name the methods, onCreate and onCreateView, instead of using an opaque label or a line number. Method names stay accurate as code moves. This is a comment-only change with no effect on behavior, so no test is needed and nothing else has to change.